Removing a host from the containerd light system agent registry currently fails when no agent is registered for that host. The same failure breaks the bulk removal of non-running containers. Removing an unknown host should be a harmless no-op, and bulk removal should report only the agents it actually removed.

Right now `remove(hostId)` takes the agent out of `hostIdToLightSystemAgent` and then calls `stop()` on the result without checking it. If the host was never registered, or an earlier call already removed it, the map returns null and the stop call throws a NullPointerException. The bulk path loops over `nonRunningContainerIds` and calls `remove` for each one, so it hits the same failure. Even if `remove` did not throw, the loop would still put a null value into the map builder, and that probably fails too. I'll guard the stop call so `remove` just returns null for an unknown host, and have the loop skip adding null results.

I'm choosing this over throwing a clearer exception because a host that is already gone is normal during cleanup. The existing ordering stays the same: the agent leaves the map before it is stopped. Tests should cover two cases. Removing an unknown host returns null and stops nothing. Bulk removal with a mix of known and unknown ids returns only the known agents and stops each of them.